The cycle-time combo box crashes during construction when the ROUNDTRIP_TIME_REQUEST_MS property is missing or not a valid integer. The dialog should still build and show the combo box. The bad value should go through the usual exception handling rather than abort the UI.

In getZyklusComboBox the current value is taken from getJacomProps().getProperty("ROUNDTRIP_TIME_REQUEST_MS"). It is parsed with Integer.parseInt, divided by 1000 and stored as a string in zyklusZeitInSec. If the property is absent or malformed, parseInt throws NumberFormatException, and the getter fails partway through building the component. I want to catch that exception around just this parse and pass it to handleException, which the class probably already uses for component setup errors.

When the catch fires, zyklusZeitInSec keeps whatever value it had before, possibly null. The code that fills the combo from the zeiten array and selects the current value then has to cope with that. I still need to check how that selection behaves with null or a stale value. A test should load props with a missing value and with a non-numeric ROUNDTRIP_TIME_REQUEST_MS, and confirm the combo box is still returned and filled with all the zeiten entries.